When a map marker is tapped, the info window for a repair shop shows the placeholder launcher icon instead of the shop's logo, unless that logo was already cached. The window should show the real logo once it finishes downloading, without the user tapping the marker again, so shops are recognisable at a glance.

Today getInfoContents lazily inflates one reused view, looks up the RepairShop for the marker, and has Picasso load shop.getLogoUrl() into the icon with a placeholder and an error image. Google Maps turns the returned view into a static bitmap right away. So when the logo isn't cached, the window is captured showing the placeholder, and Picasso's later update to the ImageView never appears on screen. I'll pass a Callback to into() and, in onSuccess, call marker.showInfoWindow() so the adapter runs again. The second time the image is in memory cache and gets applied synchronously. That means marker must be final.

The risk is an endless loop. On a cache hit Picasso calls onSuccess synchronously inside into(), and calling showInfoWindow there would recurse forever. I'll set a flag right after into() returns and only redraw if the flag is already set, which means the load really was async. I'll also check marker.isInfoWindowShown() so a late load doesn't reopen a window the user has closed. onError does nothing, since the error image is drawn directly. A test should check that a slow load redraws exactly once, a cached load doesn't redraw, and a window closed before the load finishes stays closed.